Our use cases and data sources take a project-specific dispatcher provider wrapper instead of a plain coroutine dispatcher. That type is imported from several different packages and adds an extra layer. GetAppointmentsByFilterUseCase and its siblings should accept a standard kotlinx coroutine dispatcher directly. This keeps wiring consistent and makes it easy to pass a test dispatcher.

GetAppointmentsByFilterUseCase currently takes an AppointmentRepository plus a CoroutineDispatcherProvider from the dispatch package. It hands the provider to the BaseUseCase super constructor, then null-checks both arguments under the names "appointmentsRepository" and "dispatcher". The provider type is not one thing across the codebase: other classes import a CoroutineDispatcherProvider from concurrency and from app.dispatchers. I want the constructor to take kotlinx.coroutines.CoroutineDispatcher instead and pass it straight to super. The parameter name and the null-check labels stay as they are, so only the type and the import move.

This only compiles if BaseUseCase's constructor also accepts a CoroutineDispatcher. That still needs a look, as do FlowUseCase, the DI modules and any other call sites that currently build or inject the provider. The sibling use cases and SecureDataSource get the same swap. A test should build the use case with a test dispatcher and check that the repository call runs on it.